When a voice recording is released above the cancel line, or when something throws during recording, the recording should be discarded, and the call the code makes should say that it is a cancel. Today that path calls a helper named stopRecording, which reads like a normal end of recording. The behaviour is right, but readers of the code get it wrong.

In RecordingLauncher, a release above the line (wasLoud) goes through ChatInputKt.stopRecording with the level, gain and offset state. The exception handler calls the same helper. A release below the line goes through finishRecording, and the comment says that is the only path given onStop. So stopRecording never hands the audio to onStop. In practice it is a cancel, and the name suggests otherwise. I'm renaming the helper to cancelRecording in ChatInputKt. The other option would be to leave the name and explain it in comments, but the name is what misleads, so fixing the name is better. I'll also update the comment here so it matches.

The arguments and behaviour stay the same, and callback(false, false, intervalState.value) still runs afterwards. The helper's definition and any other callers elsewhere need updating. I'll search for stopRecording to find them. Tests should pin down two things. A release above the line and a thrown exception both go to cancelRecording and never call onStop. A release below the line still calls finishRecording with onStop.